In onPostExecute of GethospitalExamTypeListRunnable, the local names are confusing. The whole response is held in jsonObject1, while the "data" sub-object is called jsonObject. Rename them so the names say what each one holds. The response handling must behave exactly as it does now.

Right now onPostExecute parses the result string into jsonObject1. It reads "code" from it and reads "msg" only to make sure the key is there. When code is "2000" it takes the "data" object, calls it jsonObject, and then pulls the "list" array from that. The naming is backwards: the plain name belongs to the nested object, and the top-level response has a numeric suffix. That makes the parsing easy to misread and to get wrong later. My plan is to give the parsed response the plain name jsonObject and to call the nested one dataObject. Renaming only the "data" variable would leave the odd jsonObject1 in place, so I rename both.

This is a rename inside a single method. The keys, the order of the reads, the check for "msg" and the success branch all stay as they are. The result is still an ArrayList of ChooseUserBean built from "list". The callbacks further down in the method may still use the old names, so I need to check the rest of the method and make sure every reference points to the new ones. No existing test should need to change. A test that feeds in a response with code "2000" and a list, plus one that leaves out "msg", would show that the success path and the fail path still behave the same.